The shipping label and price section of the product card binder has a long comment line that runs past the usual width, and an explicit cast plus an extra local variable that add noise without doing anything. Tidy this up so it reads cleanly and behaves exactly as before.

In the shipping block, the code checks `!shippingDetails.label.isNullOrEmpty()`, then copies the label into a local through `as String` before passing it to `AMSLanguageUtils.downloadLanguageModel` with a `TextLanguageCallback(shippingText, 18)`. The comment above that cast admits the value was just checked. Kotlin's contract on `isNullOrEmpty` already smart-casts the label to non-null inside the branch, so the cast and the local are redundant. I pass `shippingDetails.label` straight to the call. This only compiles if `label` is a stable property, probably a plain `val` with no custom getter, and the compiler will tell me if it is not. I would rather rely on the smart cast than keep a forced cast that would throw if the check were ever moved.

Separately, the comment on the `priceTv` visibility logic has one line that runs too long, so I wrap it with the wording unchanged. Nothing else changes. The colour choice between `green_text` and the out-of-stock branch, and the price visibility rules, stay the same. Any existing binder tests should pass unchanged. The cases worth keeping covered are a null label, an empty label and a non-empty label.